The reading-history fragment calls short, unclear names on its view binding and on the reading-history stream: W(), v() and d(). It is hard to read and out of step with the readable API used elsewhere. It should use the standard binding and AutoDispose/Rx names, with behavior unchanged.

ReadingHistoriesFragment now returns binding.W() from onCreateView. It wires readingHistoryItems through .v(AutoDispose.autoDisposable(scopeProvider)) and .d { ... }, which assigns readingHistoryItemViewModels. By how they are used, W() is the binding's root view, v() is RxJava's `as` operator taking the AutoDispose converter, and d() is subscribe. The same pattern shows up in MyPageFragment, RankingFragment and TimelineEpisodesFragment. SeasonRankingFragment already uses `as`/subscribe, so the readable names resolve in this project.

I swap in binding.root, .`as`(...) and .subscribe { }. `as` needs backticks because it is a Kotlin keyword. Nothing else changes: the scope provider still comes from lifecycle, the comment on disposal at the matching stop still holds, and the assignment stays the same. This is only a rename, so no new test is needed. A compile check, plus confirming that the list still fills on resume, should cover it. Other fragments and view models with the same unclear calls probably need the same treatment.